When serializing a game item to JSON in the My Games screen fails, the error is logged through an unclear helper (`x_2.e` with `LogMessageBuilder`) that has an odd name and sits in an unexpected package. It should go through the project's regular logging utility instead, so failures are easy to find and the code is easy to read.

In `MyGamesFragment`, the item is turned into JSON using `MoshiHelper`'s adapter for `GameSDKModel`. If that throws, the catch block calls `x_2.e(e, LogMessageBuilder.b("toJson: "), "MoshiHelper")` and falls back to an empty string. That string is then passed to `JSONFormatter.create`. I want to keep this behaviour. The only change is the logging call. I will route it through `LogUtils.logMessage` with the same "toJson: " prefix and the "MoshiHelper" tag. Since that call takes a message rather than the throwable, I will pass `e.localizedMessage`. This means the stack trace probably no longer gets logged, and `localizedMessage` can be null, so I still need to check that `logMessage` handles a null argument. Another file that changes alongside this one also moves its logging off `com.bumptech.glide.d_2` to a named logger, which points to the same kind of cleanup across the project.

Once the call is replaced, the `x_2` and `unnamed.LogMessageBuilder` imports are no longer used, so I will drop them and import `app.logging.LogUtils` instead. A test should feed a model that the adapter fails to serialize and check two things. First, the fragment still ends up with an empty string and no crash. Second, `LogUtils.logMessage` receives the "toJson: " prefix and the "MoshiHelper" tag.